The world-job tests quietly assume the player is standing at the island spawn. Other tests in the shared fixture move the player, so these checks can start from an unexpected position, depend on which tests ran first, and fail intermittently. Each test should start from the same known spot.

WorldJobsTest runs against the shared TellenexFixture server and player, and it never resets where the player stands. Its tests cover the island world, resource drops, season locks and the white cherry sapling, and some of them probably depend on the player's position. Other tests, such as the new sit test, teleport the player around, so by the time a WorldJobsTest method runs the player may be somewhere else entirely. The result then depends on test order.

I'll add a @BeforeEach that runs ":tp -239.5 73 820.5" through TellenexFixture.enter. That is the spawn coordinate ClimateJobsTest and CampfireTest also use for the same job; CampfireTest's block positions sit right next to it. Teleporting before each test is cheaper and more local than restarting the fixture, and it is the pattern ClimateJobsTest and CampfireTest are following. The spot only matters for position; other leftover state, like seasons or held items, still needs its own handling in the individual tests. No new assertion is needed, just stable preconditions.